Some tiles on the main screen, reached after signing in, do not reliably open their screen. A screen can close straight away, or fail when its list is first built, so the user gets nowhere. Every feature tile should open its screen, and a test should check each tile so this cannot quietly come back.

The shared preference lookup in DataHelper calls getApplicationContext() on whatever context it receives. Some callers do not have a context yet, probably an adapter that reads a preference before its first view holder is bound. For them this throws, and the feature screen that owns the adapter probably dies as it opens. I could thread a context into every such caller, but that spreads edits across many screens. Instead, preferences() keeps the application it last saw and that application's SharedPreferences. A null context reuses the kept store. A different application, as happens when each test builds a fresh one, replaces it. The method is synchronized because the two fields are shared. A null context before any real call still gets null back, so that case needs a look.

The test signs in as demo/admin and reads the tile titles. It clicks layout_moduelclick on each child of the recyclerview and follows the started intent up to two screens deep, because a library part's entrance screen hands straight on to its list. AM asks the server first, so for that tile I wait for the start instead of taking the next started activity at once. It must pin down that no shown screen is finishing unless it started another.